The power calculation in ElectricalDegreeActivity uses local variable names that are hard to read or simply misspelled. The lower bound of the random factor is named uDwZh, which says nothing about what it holds, and the active and reactive power totals are spelled totalAcitvePower and totalReActivepower. This makes the loop that fills the degree values confusing to read and easy to get wrong when editing. I want these locals to have clear, correctly spelled names that match their meaning, with no change at all to the values that are computed or displayed.

Right now the method sets a base active power of 151200 and a random factor lower bound of 0.9, stored in uDwZh. For each group it computes totalAcitvePower as baseActivePower times a random factor between 0.9 and 1.1, divides by 1000, and rounds through twoDecimalFormat. It derives totalReActivepower as basePower minus that value. An inner loop over j in steps of 3 then fills va, vb and vc with the active, base and reactive values, unscaled at j 0 and scaled by 0.06, 0.6 or 0.34 for the other values of j, and rounds each one. The logic is fine. The names are the issue: uDwZh is unclear, and the two totals are misspelled and use inconsistent casing. The comment above uDwZh already describes it as the random factor lower bound, so the name should just say that.

I am going to rename uDwZh to randomFactorMin, totalAcitvePower to totalActivePower, and totalReActivepower to totalReactivePower. I considered pulling 0.9 out as a class constant, since the Math.random() * 0.2 spread goes with it. But that is a structural change, and the point here is readability with identical behaviour, so the values stay as local variables in the same place. I also want to leave the twoDecimalFormat parse-and-format round trips, the scaling factors, and the j branches alone. Changing any of them would alter the displayed numbers.

All three are method locals, so every use sits inside this method's loop. The rename has to reach each of them: the random factor expression, the reactive subtraction, and the four j branches that each read both totals. If I miss one, the build fails instead of the output going wrong quietly. That gives a useful check. After renaming, the old spellings should no longer appear anywhere in the method. It is still worth a search in the rest of the project to confirm that nothing like a comment or a string refers to the old names.

A test should show that the behaviour has not changed. With Math.random fixed or stubbed, the va, vb and vc values written for each j should match what they were before. It should also check that totalReactivePower is still basePower minus the rounded active power, and that the random factor still falls between 0.9 and 1.1.